Zero-argument callbacks throughout the checkout, account and screen code are typed with an unclear interface, yr.a_2, instead of the standard Kotlin no-argument function type. This makes them awkward to pass to or from ordinary Kotlin lambdas and hard to read. Every no-argument callback should use Kotlin's standard function type consistently so callers can supply plain lambdas.

PlaceOrderEventCollector takes two callbacks, onPrimaryEvent and onSecondaryEvent, and stores them as yr.a_2. When the collected event is a Navigate whose target is a NavigateToOrderHistory, it invokes onPrimaryEvent. Its comments say Navigate events with any other target and all non-Navigate events do nothing, and at most one callback runs per event. All I need to do is change the declared type of the two fields, the constructor parameters and the local `action` variable to kotlin.jvm.functions.Function0. The branching and the calls to invoke() keep their current form. I am not wrapping or adapting at the boundary. That would leave two parallel callback types in the codebase, and the point of the task is to settle on the standard one.

This only works if every producer and consumer moves at the same time. InstacartEventCollector, FlowCollectorLambda, LogoutCoroutine and ItemMeasurePolicy accept these callbacks, so they need the same retyping. The lambda classes that implement yr.a_2, such as UnitLambda, CloseReference, LogoutNavigation and StateSupplier, need to implement Function0 instead. Casts like the one in AnnotatedText, and any remaining yr.a_2 imports, need updating too. I still have to check the files I have not opened yet. A test should confirm two things: a NavigateToOrderHistory event invokes only the primary callback, and other events invoke nothing unexpected.